The data-binding classes in this package, among them the hot-deals placeholder card, the topic screen, the add-deal fragment and several dialogs and list items, give callers no way to inflate their layout or bind an already-inflated view. Each call site has to go through DataBindingUtil with the layout id and cast the result. Every binding should expose the usual typed inflate and bind entry points so that callers get a correctly typed binding in one call.

Right now HotDealsLargePlaceHolderBinding is an abstract ViewDataBinding that only declares the CardView fields the placeholder colouring reaches, such as cardView34 through cardView36. It has no static factory, so nothing ties the class to R.layout.hot_deals_large_place_holder. Callers are left to use DataBindingUtil directly and cast. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest, so I'm fixing all of them the same way.

I'll add the standard trio to each class. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the protected bind with the default component and the layout id and casts the result. Keeping the shape identical in every class avoids per-call-site helpers and matches what callers expect from generated bindings.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable only need importing where the file doesn't already have them. The layout ids have to match the actual resource names, or the code won't compile. A test should check that inflate returns an instance of the right subclass with the fields filled in, and that bind on a view from another layout fails rather than returning a wrong binding.